The SDK manager class handles callbacks from the floating ball, age view, agreement view, permission check, lifecycle, login result and install-time asset pack copy by comparing against bare integers such as 1, 4, 5, 0, 1000 and 1001. A few of these carry terse comments and the rest carry none. A reader cannot tell what each number means without opening the component that sends it, and nothing ties the two sides together if a sender's codes are renumbered. I want every one of these comparisons and assignments to refer to the named event or status code owned by the component that defines it. Behaviour should stay exactly the same.

Today the manager decides what to do by checking raw numbers. The floating ball listener treats event 1 as "hide". The age view listener treats event 1 as the quota result and passes two string values along. The agreement view listener treats event 1 as "ok". The permission callback uses 1001 for a request and 1000 for a startup check. OnLifeCycleResult uses 4 for resume and 5 for pause. The login result handler treats code 0 as success. The install-time asset pack copy writes 5 into XlUtil.m_nAssetPackStatus on every failure path and 4 on success. Only some of these have comments, and even those comments say "ok" for two views that mean different things.

The real problem is that the meaning of each code lives in the component that produces it, while this file holds its own copies of the numbers. If XlAgeView or XlPermissionCheck ever changes a value, these switches would quietly stop matching and nothing would fail at compile time. So I want each comparison to go through a named constant on the owning class. Those are XlFloatingBall.FLOATBALL_EVENT_HIDE, XlAgeView.AGEVIEW_EVENT_GETQUOTA, XlAgreeView.AGREEVIEW_EVENT_CLICK_OK, XlPermissionCheck.PERMISSION_REQUEST and PERMISSION_STARTUP, and XlAccountAPI.LC_RESUME, LC_PAUSE and LOGIN_SUCCEEDED. I still need to check that each of these exists and holds the value the current literal uses. If any is missing, it has to be declared in its class with that exact value, or the switch will either not compile or silently change behaviour. Case labels also need compile-time constants, so these must be static final ints and not plain fields.

The asset pack status is a different situation. The values 4 and 5 match the Play asset delivery status codes COMPLETED and FAILED. Inventing private constants in XlUtil would just duplicate that library's definitions. Using com.google.android.play.core.assetpacks.AssetPackStatus keeps the values tied to their real source. It is probably also what other code reading m_nAssetPackStatus compares against, though I should confirm that. It needs one new import, and the asset pack library must already be on the classpath for this module, which I'll verify.

Edge cases are mostly about keeping things the same. The permission code uses similar names for case labels and also keeps the XL_PERMISSION_REQUEST argument passed to OtherEventsCB. That argument is a separate identifier, so I leave it as it is. Both view listeners compare against 1, but after the rename they refer to different constants. That is correct, because each view has its own event numbers. The login check stays an equality test against the success code. Everything else still goes to the failure branch, as it does today.

No other file needs changes if all the constants already exist. Otherwise, the owning classes need those declarations. Callers of m_nAssetPackStatus elsewhere could be moved to AssetPackStatus in the same way, but I keep this change to this file.

A test should confirm that nothing changed. Firing event 1 at each view listener should reach the same C or Java callback as before. Permission events 1000 and 1001 should route to the startup and request paths respectively. Lifecycle codes 4 and 5 should produce resume and pause. Login code 0 should trigger the SKU fetch. A failed or successful asset copy should leave the status at the library's FAILED or COMPLETED value. A simple assertion that each constant equals its old literal would also catch drift.